The alarm list's change listeners give their callback parameters meaningless names such as `i` and `flag`. A reader of the radio-group handler cannot tell at a glance which value it compares. The parameters should carry descriptive names, and the behavior should stay exactly as it is.

In `AlarmRadioCheckListener.onCheckedChanged`, the second parameter is named `i`. That value is the id of the newly checked radio button. The handler compares it with `R.id.rb_radio_group_selector_selected` to decide whether `setAlarmOn` gets true or false for the record at `holder.getAdapterPosition()`. It then passes that record to `AlarmRangeManager.getInstance().updateAlarm`. The name `i` hides the fact that this is a view id, so I am renaming it to `checkedId`, which follows the framework's own naming for this callback. The sibling `AlarmCheckChangedListener` gets the same treatment, with `flag` becoming `isChecked`.

This is a rename of a local parameter only. Java overriding does not depend on parameter names, so nothing that calls or registers these listeners needs to change. The comparison, the record lookup and the save to `AlarmRangeManager` all stay the same. No new test is needed. Existing tests of the alarm toggle should still pass unchanged, and a compile of the module would confirm that every use of the old name was updated.